The anime sub-message view model, the anime repository mapper and the buy screen depend on two helpers with unclear names, `m_2.r0` and `y_2.o0`. They are used for simple things: checking whether a string flag equals "Y" and taking the first element of a list. Anyone reading these call sites has to look up the helpers to know what is happening. I want these spots to use plain Kotlin with the same results, so the flag and list handling is clear where it is used and these classes no longer depend on those helpers.

In the view model, three mappers build message items. Each one sets `isFavorite`, `isDeleted` and `isViolated` by calling `m_2.r0(field, "Y")`. The anime detail request passes `y_2.o0(it.data.data.list)` into `AnimateBeanMapper.toAnimateBean`. The same kind of calls appear elsewhere: `pf.m_2.r0` in `AnimeRepoImpl` for `isSeries`, `end` and `favorite`, and `y_2.o0(payment.payments)` in `BuyFragment`. From how they are used, `r0` acts as a string equality check and `o0` returns the first element of a list. I should confirm both against their definitions before replacing them. In particular, I need to know whether `r0` treats a null flag as false and whether `o0` throws on an empty list.

Kotlin's `==` on strings is already null-safe. A null `isFavorite` compares unequal to "Y" and gives false, which probably matches what the helper does. So `message.isFavorite == "Y"` works directly. In the repository the fields are inside `?.let`, so `it == "Y"` is enough there. For the list, `first()` is the standard call. It throws `NoSuchElementException` when the list is empty. In `BuyFragment` the code returns before this point when an entry has no payments, so that call site is covered. In the view model, the success branch reads `it.data.data.list` with no such guard. I need to check that `o0` also throws there, so I am not changing behaviour without noticing. I am not wrapping these in new helpers of my own, because that would only put another layer of indirection back.

Once the call sites are gone, the `qc.y_2` and `pf.m_2` imports in this file and the `qc.y_2` import in `BuyFragment` are no longer needed. The repository used fully qualified names, so it has no import to remove. A test should check that "Y" maps to true, and that "N", other values and null map to false, for each flag. It should also check that the anime bean is built from the first element of the returned list.